Drawing questions by subject and difficulty is broken for the case analysis, calculation analysis, judge, multiple choice and single choice question types. The queries that filter on difficulty compare the question's difficulty against a plain numeric id. Difficulty is probably now mapped as an associated entity rather than a raw column, so the comparison either fails or matches nothing. Paper generation depends on these lookups. They should again return the active questions for a given subject whose difficulty has the given id, with the existing filters such as top-level-only kept as they are.

The five lookup methods in this repository each run an HQL "find" with two positional parameters, subjectId and difficultyId, and both are passed as long values. Subject is already reached through the association as f.examSubject.subjectId. Difficulty is still compared directly as f.difficulty = ?. That is a holdover from when difficulty was probably a scalar id on the question. If difficulty is a many-to-one to a difficulty entity, Hibernate has to bind a Long against an entity-typed path. Depending on the version and dialect, that fails with a type mismatch or quietly yields no rows. Either way no questions come back for the requested difficulty.

The fix is to navigate the association the same way the subject filter does, comparing f.difficulty.difficultyId against the parameter. Other queries in the project are getting the same treatment for subjectId, moving to examSubject.subjectId. I could instead load the Difficulty entity and bind it as the parameter. That would cost an extra lookup, though, and would change the method signatures callers use today, which take a long. Navigating to the id keeps the call sites untouched, and the join on the id usually resolves to the foreign key column without an extra table join. The active flag stays as it is. So does the parentId is null clause on the select-type queries, which keeps child questions out.

Other queries may still compare difficulty or subject as raw ids, and they still need a look. The property name difficultyId on the difficulty entity also needs confirming against its mapping. A test should set up questions across two subjects and two difficulties, including inactive ones and, for the select types, child questions with a parentId. For each of the five methods it should assert that only active questions matching both ids come back, and that child questions are excluded where parentId applies.